The beauty option progress bar misbehaves in three ways. Switching the negative/bidirectional mode does not redraw the bar until something else repaints it. Touching the bar crashes when no progress listener is attached. After a long drag, the thumb's value label can pop up after the finger is already lifted. The bar should redraw right away, work without a listener, and never show a stale label after release.

In the negativeable setter I assign the field and return without asking for a redraw, so the new mode only shows on the next unrelated invalidation. Calling invalidate() there fixes that. It is probably called on the UI thread, but I still need to check the callers. In onTouchEvent, ACTION_DOWN and ACTION_UP/ACTION_CANCEL call progressListener.onTouchAction with no null check, so a bar used without a listener throws a NullPointerException on the first touch. I guard both calls and leave any other uses of the listener for a separate look.

On release, hideTextRunnable and delayShowTextRunnable are only removed when textShowing is false. If the label is already showing when the finger lifts, a pending runnable can still fire afterward and change the label's state after the gesture ends. I remove both runnables on every up or cancel. Removing a callback that is not queued does nothing, so the guard adds nothing. Tests should cover touching the bar with no listener set, that flipping negativeable triggers a redraw, and that no delayed label change happens after ACTION_UP, whether textShowing was true or false.